The circular progress graph with a centre image gets its ring colours through a custom `ColorHelper.getColor` helper. Both the background stroke colour and the fill stroke colour should come from the standard AndroidX colour lookup, so the view no longer depends on that helper.

Today `CircularWithImageBarGraph` resolves two colours through `ColorHelper.getColor(context, ...)`. One is the background stroke colour, which it sets once on `circularChartView` from the raw resource id 2131099692. The other is the fill stroke colour, taken from `fillBackgroundCircleColor` whenever the fill colour is applied. `CircularChartView` is now a plain view whose `setFillStrokeColor` and `setBackgroundStrokeColor` take an already resolved colour int. So all the caller needs is a theme-aware, API-safe way to turn a resource id into a colour. `ContextCompat.getColor` from androidx.core does exactly that, and using it lets me drop the in-house wrapper instead of keeping it alive.

Both call sites switch to `ContextCompat.getColor` with the same arguments, and I add the androidx.core import. I will leave the numeric resource id as it is. Whether `ColorHelper` has other callers still needs a look before it can go. A test should check that both stroke colours on the chart view match the colours of the given resources, including after the fill colour changes.